The album list adapter uses unclear, non-English variable names for its per-row state and its click handler. "hesaru" holds the album name, "daari" holds the album art path, and "AID" holds the album ID. The same kind of naming appears in the other list adapters. Anyone reading or changing the adapter has to work out what each field means. I want these renamed to plain, descriptive English names that say what they hold. Behaviour must stay exactly the same: the same text is shown, the same art is loaded, and the same values are passed when an album is opened.

Today the album adapter keeps three fields for the row it is binding: hesaru, daari and AID. getView fills them from currAlbum using getAlbname, getAlbpath and getAlbID. It puts hesaru on albumText and passes daari to the BitmapWorkerTask that loads the cover. The click listener also declares its own local named hesaru. It sets that local from the tapped Album, found through the view's tag. It then writes it into MainActivity.resultKey and resultTitle before starting SongResults. The code itself has no problem. The names just hide intent, and the one name being used for both the field and the local adds confusion.

I will rename them to albumName, artPath and albumId. artPath describes how the value is used, as the source for the cover bitmap, better than "album path" does. The local in onClick becomes albumName as well. It still shadows the field, but that is the same situation as today, and it keeps the listener reading from the tapped album rather than from whichever row was bound last. I will not restructure the adapter or remove the fields, even though albumId is only assigned here. This stays a pure rename so that nothing can change behaviour.

The sibling adapters carry the same leftovers, such as hesaru, artso and artistic, and get the same treatment. Song's constructor parameter songImg should also become songData, since it is stored in data. A check should confirm that album names still display, covers still load, and a tap still sets resultType to "ALBUMS" with the right key and title.